When leaving the weight screen for the modifiers screen, the nomenclature being weighed can't be passed along. Only the data string and receipt type go through, so the modifiers screen never receives the nomenclature. Callers need a way to supply it during navigation.

ActionToModifiersFragment puts data and receiptType into its arguments map in the constructor. modifiersCount, editMode and nomenclatureData are only read back with defaults, because nothing ever puts them in the map. So the modifiers screen always ends up with no nomenclatureData. The fix that fits the class is a chainable setter, setNomenclatureData. It stores the value under the "nomenclatureData" key and returns this, matching the setter being added to the related-goods and goods-search actions. I keep it a setter and not a third constructor argument because the argument is nullable and optional. That also leaves WeightFragmentDirections' two-argument factory untouched.

The class comment must now say nomenclatureData is set through setNomenclatureData. A null value is still stored, so the key counts as present. It is worth checking how the Bundle conversion treats a present null versus a missing key. The weight fragment's navigation calls probably need updating to pass the value. A test should show that a value set through the setter comes back from the getter and lands in the arguments Bundle.